Our hand-written Moshi-style JSON adapters, starting with ProductJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing can raise. The overrides should declare it, so the adapters compile cleanly and callers handle I/O failures as they expect.

ProductJsonAdapter's fromJson calls reader.beginObject() and then walks the keys, and toJson drives a JsonWriter. In the Moshi API those reader and writer calls throw the checked java.io.IOException, and the base JsonAdapter methods declare it. The overrides here declare nothing, so javac probably rejects the unhandled exceptions in the bodies. Adding "throws java.io.IOException" to both signatures matches the parent contract. Java allows an override to declare the same checked exception as the method it overrides. Catching and wrapping inside each body would instead hide real I/O errors from callers.

The same gap likely exists in the sibling adapters (Address, ListChoice, DistanceInfo, User, Coordinate and others), so they need the same signature fix. Adapters whose fromJson wraps its body in try probably still need a look to confirm the catch does not swallow IOException. The bodies do not change. A test should compile every adapter and round-trip a Product.